In the favourites selection list, scrolling shows wrong data in rows. A hotspot with no name or intro shows another hotspot's text. A hotspot with no distance shows a stale distance. Checkboxes appear ticked or unticked at random, and can flip the selection of the wrong item. Deleting a favourite should also not leave the database helper held open. Each row should show only its own hotspot's state.

In getView of NewSelectFavAdapter, rows are recycled through the hotspotItem holder. The title and content are only set when the hotspot's name or intro is non-empty, so an empty value leaves whatever the recycled view last showed. The distance block is the same. When its inner condition fails, the distance and lev views are never touched. I clear these to an empty string in the else branches. The checkbox is worse. The code attaches a new ItemCheckedListener(position) but never sets the checked state from the model. A recycled CheckBox keeps its old tick. If I simply called setChecked while the previous listener is still attached, that old listener would fire with the stale position and change AppCache.selectIds for the wrong item. So I detach the listener first with null, then set checked from AppCache.selectIds.contains(hotspot.getId()), then attach the new listener. The price and type branches probably have similar gaps and still need a look.

In the delete path, the helper is obtained and the delete runs inside a try. Nothing releases it on either the success or the SQLException path. I add a finally that calls OpenHelperManager.releaseHelper(). I still need to check that the helper is acquired once per use, so the release is balanced. A test should scroll a list that mixes hotspots with and without names and distances, and some that are selected. It should check that recycled rows show blank text and the correct check state. It should also check that toggling a checkbox changes only that hotspot's id in selectIds.